When the ad carousel appears on the payment barcode page, tapping a banner whose content type is one-click card binding goes through the generic URL action. It should instead start the barcode page's own one-click binding flow, so users can bind their card right from the payment screen.

Right now AdBannerManager's click listener casts the activity to FragmentActivity and sends every banner to ContentType.doUrlAction with the parsed type, url, title and mustLogin. The fallback opens SkmPayBannerDetailActivity. skmPayBannerIF currently only tells the carousel whether to show itself. So a OneClickCardBind banner gets the same generic handling everywhere, even on the barcode page, which owns the binding flow. I need that host to take the tap.

I'll parse the type once. If it is OneClickCardBind and skmPayBannerIF is present, I'll call a new bindRichartLife() on the interface and return, skipping doUrlAction. When skmPayBannerIF is null, which is probably the case on pages other than the barcode page, the existing path stays. The interface gains that method, so every implementer, including the barcode page, has to implement it. The class comment should also mention the click role. A test should pin down three cases: a OneClickCardBind tap with the interface set calls bindRichartLife and not doUrlAction; the same tap with a null interface falls back; and other content types are unaffected.